The share target's job needs to react to the share-to-vault setting, but the settings flow has no step that maps AppSettings to that flag. As things stand, the share-to-vault setting cannot be observed alongside the enabled disguise. Add a mapping so that changes to the flag reach the share logic.

IndexedCollector picks its step by mode. The settings cases only know 21 (cameraGrid) and 22 (the camera timer). The share job in SuspendTask case 5 is moving to combine SettingsCollectorFlow(manager.settings.data, 4) with the disguise's enabledFlow. ShareStateCombiner kind 3 pairs those two values, and the pair goes to TaskDispatcher case 2. Mode 4 has no case here, so that flow has nothing to map with. I add case 4, which casts the value to AppSettings and passes on shareToVault, following the pattern of 21 and 22. It also needs a break, so the case above it stops falling through. I also update the header comment to list mode 4. I am not adding a separate collector, because the mode switch is already how settings fields are selected.

Because distinctUntilChanged sits after combine, a settings emission that leaves shareToVault and the disguise unchanged should not trigger the dispatcher again. A test should check that a settings emission through mode 4 yields exactly shareToVault. It should also check that toggling shareToVault changes the pair the share job receives.